The catalogue test for error types looks the new error type up by a hard-coded number rather than by the identifier it just created. If the two ever differ, the test fails or checks the wrong row. The lookup should use the same identifier as the rest of the test.

The test creates an error type with altaTipusError using `id`, then modifies its description. It checks that description through obtenirDescTipusErrorEnv(id, "es") and counts translations with findTraduccionsTipusErrorEnv(id, ...). Only the obtenirTipusErrorEnv call breaks the pattern: it passes the literal (short) 4001 and then asserts that the returned row's getIdTipusErrorEnv equals `id`. That literal is a second copy of the key. It only works while `id` happens to equal 4001, and the assertion fails if someone changes one and not the other.

I could instead pin `id` to 4001. But passing `id` itself keeps one source of truth, so the test checks what it means to check: the row we inserted can be fetched by its own key. I still need to confirm that `id` is declared with a type that obtenirTipusErrorEnv accepts, and that assertEquals compares it cleanly with the getter's return type. It is also worth scanning the rest of the test class for similar hard-coded ids that duplicate a local variable.